The abstract playlist base class that provides the menu with save, selection, sorting and removal is called PlaylistFragment2. That name says nothing about its role. Its log tag is the single letter "q", which makes its log output hard to find. It should get a descriptive name and a meaningful tag, so the code and the logs are easier to read.

The base class sits between PlaylistFragment and TrackListFragment. It holds the playlist menu: saving, clearing, sorting and entering selection mode. Its helper listeners all take it as a constructor parameter or a field. Among them are SortingChoiceListener, CleanUpListener, DismissListener, PlaylistMenuListener, EmptyMenuDismissListener and PlaylistNameListener. SortTask, this class, holds no reference to the fragment. It only logs its failures through PlaylistFragment2.TAG2 in doInBackground and in the post-execute handler. The tag's value is "q", so these errors cannot be told apart in the log.

I will rename the class to PlaylistMenuFragment and set TAG2 to that name. I keep the constant's name TAG2 rather than renaming it too, so the change stays a rename plus the new tag value. Every reference must follow the new name: the inner PlaylistMenu type, outer(), showSortingDialog, TrackListFragment's extends clause, and both catch blocks here. Nothing changes in behaviour except the log tag. The build compiling is the check, and it is probably worth searching the project for any leftover reference to the old name.